The bookings adapter still shows and hides its views through the old standalone helpers, called as visible(view) and gone(view). The rest of the codebase is moving to extension-style calls on the view itself. This adapter should use that same style so the visibility code reads the same everywhere. Behaviour must not change: the same views show and hide under the same conditions.

In MyBookingEventsAdapter, the event view holder toggles layoutTransaction, layoutReview and dateTime depending on whether the type is MyBookingPagerAdapter.TYPE_LIVE_EVENT. It hides addReview when event.rating!! is above zero and shows it otherwise. The support view holder shows cvPlusMembership only when cancelSubscriptionCard is non-null. All of this goes through the free functions visible(view) and gone(view). The plan is to call visible() and gone() as extensions on each binding view. That matches the style the project is probably adopting, and it avoids keeping two parallel helper APIs.

I keep every condition exactly as it is. That includes the rating!! dereference, which still throws on a null rating, and the empty click listener on cvPlusMembership. The extension functions must exist and be imported in this file. I need to check that they set View.VISIBLE and View.GONE, not INVISIBLE, so the layout behaves as before. Other call sites of the old free functions probably need the same conversion, and the old helpers can go once nothing uses them. A test should confirm that a live event shows the transaction area and date and hides the review area. A past event should do the reverse. addReview should be gone only when the rating is positive, and cvPlusMembership should track whether cancelSubscriptionCard is present.